Some paths in the Manager's sync with the betting service are not pinned by tests, and a few are probably wrong today. A betslip whose history also holds a betslip without an invoice should not end up in the local database. A betting-history call made before the account is linked gets an error back and should not record a last check date. A market-details request with a very large id list, over 8 KB of body, should still return the known markets. When a refresh finds a match has ended, its end date should be stored. I want these behaviours fixed where needed and covered, so sync stays trustworthy.

The Manager tests cover the main sync paths, but each leaves a gap. The history test links first and then checks what changed, so it never tries `getBettingHistory(false, false)` on an unlinked account. There the fake service answers with an error, and `getBettingHistoryLastCheckDate` should stay null. If an error still moved the check date, the next linked call would skip betslips. The first test already asserts `betslipExists` is false for 1712345603007. I add 1712345610530, whose history from the fake service also holds a betslip without an invoice. That entry should be dropped, not stored half-built. The fake service probably gains this betslip in its history. That would explain why the login flow now reports 4 of 4 accounts linked instead of 3 of 3.

For market details the test only sends one unknown id, 49999, and expects an empty list plus the "Empty market list" warning. Nothing sends a large request. I build a list with 42002 and 42005 plus 2000 unknown ids from 50000 up to 51999. That makes a body over 8 KB, which is a likely point for a buffer or request limit to cut things off. I expect exactly two markets back. The third argument of `getMarketDetails` takes both false and true, because the two paths may build or send the request differently. The existing warning assertion stays last.

For market updates the test registers only 157 and expects `getCurrentMarketIds` to be just 42002. I also register 1712345601/42, whose match 42001 ended yesterday, so the current ids become 42001 and 42002. The reset statement now also sets `end_date = NULL` along with `is_live`, `status_id` and `match_result`. That way a stored end date after `getMarketUpdates` must come from the refresh and not from the fixture. The `Market` object probably has no accessor for the end date, so I read the column directly with `DatabaseUtils.stringForQuery` on the readable database, which needs the import. The checks on the live 42002 and the untouched 42005 stay as they are.

Beyond the tests, the Manager code and the fake service still need a look. I need to confirm that the error path leaves the check date alone and that invoice-less entries are skipped. I also need to confirm that large detail requests are not truncated and that an ended market gets its end date written. The database-helper tests change alongside for soft-deleted ids and for deleting a betslip that has no market links.